The Robolectric feature tests keep their own copies of the same small helpers. These include checking whether an activity visibly shows a text, picking a photo from the album, answering yes to a confirm dialog, looking up a server row, and following the next started screen. The message chat test copies the whole album flow: it writes a JPEG to the cache dir and feeds back a fake picker result. Each test should use one shared version of these steps, so that a change to any of them is made once and the tests stay short and readable.

In the message chat test I have a private static shows(Activity, String) that checks whether the activity's decor view visible texts contain a string. The same method exists in DefragTest, MarketTest and MoreTest. The photo-message test goes further. After opening the picker and choosing the first item, it clicks "앨범" in the latest dialog and settles for 100 ms. It then writes a 40×30 ARGB bitmap as JPEG to picked.jpg in the cache dir, takes the next activity started for result, and hands back RESULT_OK with the file's Uri. DefragTest already calls a pickPhoto(form), so the album dance is written out in more than one place.

My plan is to give AppTestSupport a shows helper and a pickPhoto(Activity), then statically import shows here and call AppTestSupport.pickPhoto(chat) in place of the inline block. The steps before it stay here: granting the storage permissions, tapping the photo button, and Chats.item(0). That lets me drop the Activity, Uri, File and FileOutputStream imports and the visibleTexts import. Keeping the helpers private in each test would leave the duplication I am trying to remove. I am putting shows and pickPhoto in AppTestSupport rather than Chats because they are not chat-specific.

The other tests change the same way. Dialog confirmation moves to Chats.confirm(). Row lookup goes through Chats.rows(...).get(0), so a missing row now throws instead of returning null, which is probably fine in tests. Screen-following moves to a shared nextActivity(), and MoreTest uses a launchToMain(). The test must still prove that exactly one MessageType_2 row reaches the server, sent by me, so pickPhoto has to return the picked result the same way the inline code did.